The service item bindings (service list, insurance, healthy and ques items) still type their model as the top-level MakeUpDetails.ServiceBean. The service data now sits under the health guard program in MakeUpDetails. The bindings need to take and return that nested service type so the service items compile and bind correctly again.

ItemServiceListBinding declares its bindable mModel, the abstract setModel and getModel all as MakeUpDetails.ServiceBean. The model class now nests ServiceBean inside HealthGuardProgramBean, so every place that names the old type has to follow. The reference can stay nested, as MakeUpDetails.HealthGuardProgramBean.ServiceBean. Adding a top-level alias would only hide where the data actually lives. The mClick listener has nothing to do with the model type, so it stays as it is.

The same type change has to reach the other item bindings and their Impl classes. That covers the field, setModel and getModel in each abstract class. In each Impl it covers the cast in setVariable for variable id 261, the cast in onFieldChange for local field 0, the onChangeModel parameter, and the local model in executeBindings. Nothing about dirty flags or field ids should move. The layout XML variable types and any adapter that calls setModel probably need the same update, and I still need to check them. A test should check that binding a nested ServiceBean through setVariable(261, ...) is accepted and that the title and visibility fields bind from it.